The animated label's enter and exit transitions are built through calls to `androidx.compose.animation.b_2.q` and `b_2.v`, whose names say nothing about what they do. Anyone reading `AnimatedLabel` cannot tell that the label slides in and out horizontally while fading. These calls should go through the public Compose animation API so the motion is readable, and the on-screen animation should stay exactly as it is.

Today `AnimatedLabel` builds its enter transition from `b_2.q(enterOffsetFunction, enterSpec)` plus a `fadeIn` on `MotionUtils.easeOutTweenWithDelay(300, 50)`. The exit transition passed to `AnimatedVisibility` is `b_2.v(exitOffsetFunction, exitSpec)` plus a matching `fadeOut`. The names of `q` and `v` are unclear. Given the horizontal offset lambdas, they are most likely the horizontal slide-in and slide-out builders. I'll call `EnterExitTransitionKt.slideInHorizontally` and `slideOutHorizontally` directly. I'm not adding a local wrapper, because that would just be another layer of indirection. The public functions take the spec first and the offset lambda second, the reverse of the `b_2` calls. They also expect a `FiniteAnimationSpec`, so the `AnimationSpec` values need a cast. `exitSpec` comes from `easeOutTweenWithDelay`, which is probably a tween, so the cast should hold. The cast on `enterSpec` is still worth confirming against wherever it is built.

The same kind of call also shows up in the OTP error text, the pagination item and the widget modifier, covering both horizontal and vertical slides. Those call sites need the same treatment. Where the calls compile against Kotlin, the vertical variants need imports. The fades, timing values, `AnimatedVisibility` arguments and fixed `true` visibility don't change. A test should check that the label still enters from its offset with a fade and exits the same way.